The shared date parser in IssueIndex has a cryptic name, dfIKVF, which says nothing about its purpose. Readers have to trace its uses to learn that it parses validity timestamps. It should have a plain, descriptive name so the loading code reads clearly, with behaviour left exactly as it is.

IssueIndex keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.GERMAN. The load code uses it to turn the validFrom string and the validUntil string (column 4) into Date values, and a parse error makes load return false. The field's name is an unclear abbreviation, so I am renaming it to dateFormat and updating the two parse calls. The pattern, the locale and the null handling stay the same. The comment says the formatter is shared and not thread-safe. Replacing it with a thread-safe formatter or a per-call instance would be a behaviour change, and it does not belong in a rename.

The field is private, so nothing outside this class can refer to it. I still need to search the class for any other uses so that it compiles. No new test is needed. The existing load tests should still pass, especially the ones that parse a value like "2024-03-01 06:00:00" and the ones that expect false on malformed input.